When the example prints a screen, the text dump for each root view can miss or misreport content that is still scrolling into place, such as a page or tab that only settles once it is drawn. The printed texts should match the screenshot taken for that root.

For each root in `roots`, StartExample currently collects the view's texts through `texts(root, texts)` and prints them. Only after that does it build the numbered PNG name and call `screenshot(root, png)`. Drawing the root is what brings a page or tab that is scrolling into position to where it belongs. So the text walk runs against a layout that is not yet in place, while the screenshot shows the settled one, and the two can disagree. I think the fix is to change the order: build the file name and take the screenshot first, then walk the texts, with a comment saying the draw is what settles the scroll. I'm not adding a separate layout or scroll pass, because the screenshot already forces the draw.

The `++shot` counter, the file naming and the "-dialog" suffix for roots after the first all stay the same. The "[screenshot …]" line still prints after the texts. Something to check: for a page that scrolls into place, the printed texts should now include what the screenshot shows.